A client that gets a core server from the application server is handed a wrapper typed as CoreServer. To open a session it must cast that object to the separate SessionFactory type. Opening a session should be part of what a core server offers, so clients need no second type or cast.

Right now CoreServerImpl implements both CoreServer and SessionFactory. In this test, manager.getCoreServer returns the wrapped server and the test casts it to SessionFactory to reach session opening. Session opening belongs on CoreServer itself, so I'm declaring openSession(Properties) there, throwing RemoteException and LicenseUnavailableException, and dropping SessionFactory from CoreServerImpl's implements list. I prefer this to keeping two interfaces, which only works if the wrapper happens to expose both. With one interface the wrapper's type is enough.

In this test the field becomes CoreServer, and the cast after getCoreServer becomes a cast to CoreServer. Every other CoreServer implementation now needs openSession, including the stub in AppServerPagesTest, which can return null. I still need to check for remaining SessionFactory users and decide whether that type stays. The test should show that a session opened through the wrapped CoreServer from getCoreServer behaves as it did before.